The subscription mapper turns each stored subscription into a display row through an opaque helper, G3.a_2.L. That leaves unclear what the home list and details screens actually receive. Mapping should go through a readable, named conversion that the screens share, with the same null handling and active-id behaviour as today.

In SubscriptionMapper, the single-value branch returns null for a null subscription and otherwise calls G3.a_2.L(value, activeId). The list branch presizes an ArrayList and maps each element through the same helper with activeId2. The helper's meaning is unclear, and the home state and the details screen both need the same shape of row. So I am routing both call sites through SubscriptionInfo.of(sub, activeId). It is a Kotlin companion method marked @JvmStatic, so Java calls it directly. It derives the active flag from sub.id == activeId, which means a null activeId gives no active row. It also computes status and whole days left, and when the stored token cannot be decrypted the link is null rather than the mapping failing.

The null guard on the single value stays, and the list branch keeps its loop and the flag comment, so only the mapping call and an import change here. A test should check that a null subscription maps to null. It should also check that the row matching activeId is flagged active, that a null activeId flags none, and that an unreadable token leaves link and copyText null.